When a request runs a script through the session, the script's operation metadata (its name, inputs, attributes and outputs) is currently loaded by a separate path loader. That loader works apart from the tag machinery the rest of the engine uses, so the rsb:info keyword and its input, attr and output children may not be interpreted the way they are when a script actually executes. I want the info used for binding a script's inputs to come from the script's own rsb:info keyword, processed by the same tags. A script with no rsb:info should fail with a clear error naming the script.

At present, when the script file exists, SessionProxy builds an OperationInfo from the file name and calls loadFromPath on it. It then binds either the items bag or the params bag against that info. Only the missing-file case gets a clear rsb:script error. The info comes from a loader that does not go through InfoTag or ParamTag, so the metadata a caller gets here can differ from what the script's own rsb:info declares when tags interpret it. I want one interpretation, and that means running the real tags.

My plan is to parse the file as XML with DocumentBuilderFactory and take the root if it is rsb:info itself, or otherwise the first rsb:info element in the document. From it I build a TagState tree: every attribute becomes a TagAttribute, every child element is converted recursively, and children named input, attr or output get a ParamTag attached. InfoTag is then constructed over that state with a TagDocument whose settings carry script:name, and its getMessage supplies the OperationInfo. I would rather reuse InfoTag than extend loadFromPath, because that keeps a single place deciding what an input or output means. The state is built with the session's rest object. I should check that TagState accepts it and that InfoTag can run before the rest of the script has executed.

For edge cases, a parse failure is wrapped as an rsb:script ODataException using ExceptionFormatter. A script with no rsb:info raises its own message naming the file. Text nodes and comments are skipped. Elements other than input, attr and output are kept as children but get no ParamTag. The match on the tag name is exact, so prefixed names like rsb:input would not get a ParamTag. I need to confirm how those children are actually named. Tests should cover these: a script whose root is rsb:info, a nested rsb:info, a missing rsb:info, malformed XML, and checks that inputs with attributes bind the same way as before.